Camera password changes made in the settings screen are not covered by any test. Today nothing confirms that a password changed there is the one the camera later demands on reconnect. We want a test that changes the password through the settings screen and then reopens the live view, so a regression where the change is ignored or not persisted would be caught.

The camera tests already drive the live view through `liveView()` and check settings screens such as the SD-card format flow, which waits for a toast. The camera settings screen, `JVSovCameraSetActivity`, is not exercised, so its password change has no coverage. I plan to open it over the live view, type "654321" into `new_pwd`, call `modifyPwd(null)`, and wait up to 5000 ms for the toast "密码修改成功".

The meaningful check is what happens next. I stop and destroy `live`, rebuild `DRATELORCameraActivity` from the same intent, and call `surfaceCreated()`. The launching intent probably still carries the old credentials, so the fake camera should now reject them. I assert that `linkState` reads "视频连接失败，原因：用户名密码错，错误码=25". A plain success toast would pass even if the new password were dropped. Checking the rejected reconnect pins down that the camera really holds the new password. The only addition besides the test itself is the import for the settings activity. The fake camera's handling of the stored password still needs a look to confirm it reports error 25 for a mismatch.